When the home wallpaper screen's view is recreated, for example after navigating away and back, paging does not start over from the first page. Pending delayed loads from the old view can still fire and push items into the adapter the new view is using. A recreated screen should show a clean first page with no stray items.

Today the view-creation path clears `arrayList` and `wallpapersForSlide` and reloads them from `mDBHelper.getWallpapers()`. It leaves `currentPage`, `firstloaded` and `isLoading` alone. Those fields probably outlive the view, so a recreated view resumes at whatever page the old one reached, or stays stuck if `isLoading` was left true. The fix is to set `currentPage` back to `PAGE_START` and both flags back to false right before the lists are cleared. I'll update the comment there to match.

The second problem is the anonymous `Handler().postDelayed` runnables, both the one in the scroll listener and the initial one that calls `LoadHomeNativeAds` and `loadTracks`. Nothing keeps a reference to them, so `removeCallbacks` in `onDestroyView` isn't available without restructuring. A `getView() == null` early return at the top of each `run()` is the smallest reliable guard. Once the view is gone, the shared adapter belongs to the next view.

The sibling fragments need the same reset and guard. Their already-loaded branches use `AsyncTask.execute`, which should move to a main-thread post.

A test should recreate the view before a delayed load fires. It should then confirm the first page starts from `PAGE_START`, that `isLoading` and `firstloaded` are reset, and that the stale runnable doesn't touch the adapter.